The Robolectric tests wait on background work by passing anonymous Callable<Boolean> classes to Idle.until. Each wait takes five or six lines of boilerplate for a one-line condition, which makes the tests hard to read. The waits should read as short, direct conditions without changing what is checked.

In OrderTest, the download test waits for the "歌曲下载完成" toast with an anonymous Callable. The callable reads ShadowToast.getTextOfLatestToast(), guards against null, and checks contains. ChannelTest and MainActivity0Test use the same pattern, and the new RingLibraryTest should follow whatever style I settle on. Idle.until probably takes a Callable<Boolean>, which is a functional interface, so I can pass a lambda and drop the java.util.concurrent.Callable import from each file. Those files only use Callable for these waits.

For the toast check I fold the null guard into String.valueOf, which turns null into "null". That can never contain the target text, so the condition keeps the same meaning in one expression. Captured variables are already final, so lambdas can capture them. The build probably needs source level 8 or higher, which is worth checking. The existing tests are the check, and they should still pass unchanged.